The object that keeps the most recent history product's thumbnail is called HistoryImageStore. The name doesn't say what it holds: one product's image URL and item id for the app bar's recent-history button. It should be renamed to say that, with every caller updated and behaviour left exactly as it is.

Today AppBarViewMain, inside a post block, reads HistoryImageStore.getHistoryProductImageUrl(). It treats an empty string like null. For a non-null URL it loads the thumbnail into sdRecentHistory through FrescoImageLoader. The writers call setHistoryProductImageInfo with an image URL and item id. WebMessageBridge.addHistoryItem does this only when the URL isn't empty, and updateHistoryThumbnail does it with the first entry of the history list. The object holds a single product's thumbnail data, not a general image store, so I'm renaming it to HistoryProductThumbnail. I'm not adding a wrapper or a typealias under the old name, because that would keep the misleading name alive.

In this file only the import and the one getter call change. The empty-URL handling and the Fresco load stay as they are. Every reference elsewhere, including the two setter sites, has to move to the new name too, and I should search the project for any leftovers. A test should pin down that a value stored through the setter reads back through the getter, and that an empty URL still shows the plain button.